The distributor screens build their API endpoint addresses from full URL strings typed directly into each network call. Those strings don't even agree on the host. Some calls point at one backend and some at another, and the same endpoint, such as the all-retailers list, is reached through different hosts on different screens. In the pending and requested order adapter, the accept and reject calls are each hard-coded this way. I want every endpoint address defined once and shared, so that switching the server or environment means editing one place instead of hunting through every activity and adapter.

Right now the adapter's background tasks each build their URL from a literal. The requested-order task picks between a request_order_accept and a request_order_reject string based on mToAccept. The pending-order reject and accept tasks each carry their own pending_order_reject or pending_order_accept literal. The same thing happens across the other screens: wallet, sales return, transfer inventory, inventory transaction, choose retailer. Their hosts differ from file to file, which is probably leftover from different environments and not intentional. That makes the app inconsistent, and pointing it at a new server is error-prone.

I'll route every call through named constants on a shared UrlsDistributor class in the cultdistributor package. I'm choosing static constants over building strings per call or moving the base host into resources because each call site already hands a plain String to new URL, so a constant is a one-token swap. Everything else stays as it is: the mToAccept branch, the POST method, and the connection setup. Each file needs the import, and the class has to define every name that gets used here: REQUESTED_ORDERS_ACCEPT, REQUESTED_ORDERS_REJECT, PENDING_ORDERS_REJECT and PENDING_ORDERS_ACCEPT, plus the ones the other screens need.

The risk is mapping a constant to the wrong path. For example, accept and reject could get swapped, or a pending endpoint could get confused with a requested one. Once everything shares one host, the calls that used a different host before will change behaviour, so that host choice needs to be checked. A simple test should assert that each constant resolves to the expected path suffix and that they all share one base, and that accept and reject stay distinct for both the pending and the requested flows.